The numeric helpers are imported from a different MathUtil in almost every file: app.math, app.common, util, gfx, game.math and others. I want every caller on one shared helper class. The text-input dialog should also keep its width sensible on any screen size.

I'm repointing this dialog's import from app.math.MathUtil to the consolidated app.util.MathUtil, as in the other screens. The one call that needs care is the panel width in the render path, MathUtil.clampInt(40, screenW, Ui.scale(500)). In the consolidated class, clampInt takes (value, min, max). Read that way, the call clamps 40 between screenW and the scaled 500. Whenever 40 is below screenW it returns screenW, so the panel would span the whole screen instead of capping near 500 design pixels. I'm not certain what the old app.math version did with these arguments. Whatever it was, I can't keep that call unchanged against the new class.

Reordering the clampInt arguments is one option. Instead I'll use the helper the consolidated class names fitSize and keep the same three arguments. I still need to confirm that its argument order and result match the intent: a scaled 500 width that shrinks on narrow screens, with 40 as a margin or floor. The animated zoom keeps working from dialogWidth, while dialogHeight comes from Ui.scale alone. Other files that call clampInt or lerp with the same shape probably need the same check. A test should pin dialogWidth on a wide screen, a screen narrower than Ui.scale(500), and a tiny screen near 40.